The test for the warning about a dictionary parameter with no matching entry is fragile. It depends on a query with two dictionary combo boxes, on their index order, and on them being filled at once. It should use a query with a single dictionary parameter, wait until that dictionary is ready, and still check that the warning names the offending parameter.

Today dictionaryParameterWithoutEntryGivesWarning opens "Budynki według kodu i podmiotu". It fetches every JComboBox in the content pane, sets index 1 to "Jan Kowalski" and index 0 to "BUD", then clicks OK and expects the JOptionPane message to end with 'Kod budynku'. That relies on the combo order matching the parameter order and on "BUD" not being an entry. It also assumes the combos already hold their items when the test sets them, and the dictionaries are probably loaded in the background. If so, the selection can race with the load and be overwritten or land on a disabled control.

I'll switch to "Działki według numeru". I fill its text field with "12", so the dictionary parameter is the only one that can cause the warning. Before selecting "Pod", which is a fragment and not a full entry, I poll until the Obręb combo has items and is enabled. The assertion then becomes the message ending with 'Obręb'. The polling loop has no upper bound, so a dictionary that never loads would hang the test rather than fail it. That is a trade-off worth noting.